The recommend presenter's Rx chains are hard to read and no longer match the current shared APIs. Subscriptions are added, responses unwrapped, progress bound and observers attached through short, unclear method names. It also overrides a feeds-loading method and calls cache and progress helpers under names the base presenter and helpers no longer use. The presenter should build against the current base presenter, response helper, progress helper and feeds cache, using readable standard Rx calls, like the sibling presenters being updated with it. What users see must not change: the same requests, progress behaviour, error reporting and cached timeline.

Right now every chain in this presenter goes through oddly named calls. It uses compositeSubscription.a to register, Z2(ResponseHelper::pretreat) to unwrap the BaseResponse, q0 to apply a transformer and n5 to subscribe. The feed load overrides loadFeeds, progress comes from RxProgress.bindDisableCancel, and the per-user timeline cache is read and written with HealthNewsFollowCache.instance.getMaxAxis() and setMaxAxis(map). I can't tell what those short names are meant to convey. RecommendPresenter2, DoctorFeedsPresenter, DoctorFeedsPresenter2 and ShopCartPresenter are all moving to add, map, subscribe and compose in the same pass, so this file has to follow or it stops matching its base class and helpers.

The concrete mismatches are in signatures. The base feeds presenter now names the abstract load getHealthNewsData, so my override of loadFeeds has nothing to override. showPatientFeeds probably has to take List<DoctorFeedsBean?>? to match the base declaration. The recommend-doctors observer is typed MutableList<RecommendDoctorInfo>, but after unwrapping the stream carries List<RecommendDoctorInfo>?. So the observer becomes ErrorHandlingObserver<List<RecommendDoctorInfo>?> and onNext takes List<RecommendDoctorInfo>?. The progress transformer is typed on List<DoctorFeedsBean> rather than MutableList.

I'm unwrapping with a plain lambda, map { ResponseHelper.unwrapBaseResponse(it) }, instead of a method reference. DoctorFeedsPresenter2 needed an explicit DoctorFeedsFunc1Adapter wrapper just to make a reference to pretreat fit the generic Func1. A lambda lets Kotlin infer the types and drops that ceremony, and it matches the sibling presenters. For the cache I use Kotlin property syntax, maxAxis read and assigned, rather than explicit getter and setter calls. I keep the existing behaviour of writing the map back even when nothing changed, since the lines say so and I don't want to alter what gets stored.

The nullable element type creates one new case. If the first bean is null, timeAxis can't be read, so I fall back to 0L with ?:. That has the same effect as a null or empty list: 0 can never beat a stored value, and a user with no entry counts as 0. The cached axis per userid still only grows, so a stored 500 against an incoming 300 keeps 500. In the recommend-doctors path, a null or empty list in onNext still ends in view.onLoadError rather than showRecommendDoctors2. The isNeedLoading branch still decides whether the non-cancelable progress transformer wraps the stream. Without a logged-in account, the view still gets onLoadFailed("账号未登录", isRefresh).

Other code has to agree. The base presenter and the contract interfaces need to declare getHealthNewsData and the new showPatientFeeds parameter type. RxProgress needs bindNonCancelableToCurrent, ResponseHelper needs unwrapBaseResponse, and HealthNewsFollowCache needs a maxAxis property. Callers that invoked loadFeeds on these presenters still need a look so they call the new name. The patient, doctor, banner and feeds API methods used across the sibling presenters are being renamed too, so I'll check that fetchDefaultRecord still resolves here.

A test should pin down the cache rule. Stored 500 with incoming 300 keeps 500, a larger value replaces it, a missing user gets an entry, and a null list, an empty list or a null first element leave stored values alone. It should confirm that the progress transformer is applied only when isNeedLoading is true, that an empty recommend-doctor response reaches onLoadError, and that roleType 1 fetches the default record before loading recommended doctors.